Several files in this package import kotlinx.coroutines types under invented local aliases, such as CoroutineScopeHolder for CoroutineScope and ChannelProducer for ProducerCoroutine. The same type shows up under different names from file to file, which makes the code hard to read and search. Use the real library names everywhere.

In this file, ChannelCollectCoroutine is an extension on CoroutineScope, imported as CoroutineScopeHolder. It builds its producer through ProducerCoroutine, imported as ChannelProducer. Other files alias the same types differently: CoroutineScope is CoroutineData in one and ContextHolder in another, and Job is CoroutineJob or JobHandle. Anyone reading or grepping has to map each alias back to its real type. I'll drop the `as` clauses and use the plain names, so this file reads CoroutineScope and ProducerCoroutine. The local AnyFlowCollector-as-FlowCollector alias is a different case and I'll leave it alone.

Before removing an alias I have to confirm that the plain name doesn't clash with anything in the package. In files that also alias FlowCollector, two distinct types must not end up sharing one simple name. Every file that used these aliases needs the same treatment: the receiver, parameter and supertype names, the delay calls, SharingCommand, and the BaseCoroutine helpers. Behaviour shouldn't change at all. A plain compile, plus the existing flow and channel tests still passing, is enough to confirm that.